The shared test helper cannot type into every field the new screen tests need, and the queue screen it hands back is not always ready when it returns. Tests for the queue, printer and settings screens need both fixed so they behave reliably.

Right now `type` casts whatever view it finds to EditText before calling setText. The new queue, printer and settings tests type into fields such as `queue1Print` and `queue1Show`, and at least some of those are probably plain TextViews. The cast would fail there. setText is defined on TextView, so casting to TextView covers both kinds of field and breaks nothing that already works. Once nothing else uses the EditText import, I switch it to TextView.

The helper that opens the queue screen returns straight from `logIn`. Tests like `voiceChoiceIsUsedByNextCall` build the expected spoken text from `queue.messageLanguage`, which is probably filled in asynchronously after login. So I keep the result and use `waitUntil` until `messageLanguage` is non-null before returning it. Any test that calls `logIn` directly, such as the delete-account test, skips this wait, and that is fine as long as it does not read that field.